On the borrow index screen, choosing a warehouse region from the pull-down list crashes when no region parent has been set yet. Picking a region should always work: it records the chosen region and reloads the data, including the first time.

In the pull-down click handler, when the selected item has a non-empty content_id, the code checks whether it differs from the current regionParent before updating and calling reloadData(). The check reads regionParent.region_parent_id before it tests regionParent for null. When regionParent is null, the dereference throws a NullPointerException first, so the null test placed after it never runs. Even with the order fixed, the body writes region_parent_id and name straight into regionParent, so a null value would still fail there.

I will move the null check to the front so short-circuit evaluation guards the equals call. Inside the branch, I will create a fresh BorrowHomeTab.WarehouseRegionParentListBean when regionParent is null, then fill in the id and name as before. The "only reload when it changed" intent stays the same. A test should cover selecting a region with regionParent null: it should not crash, the fields should be set and a reload should happen. Reselecting the same id should not trigger a reload.